Two problems in the push receiver. The notification large icon is shared across every receiver instance, so one message's icon state can leak into another's. Also, tapping a notification broadcasts the click event only when no click activity class is configured, which is backwards. Click events should be sent when a class is set.

Right now `largeIcon` is a static `Bitmap` on `PushReceiver`. Its comment says `onReceive` nulls it before each message, but a static field is shared by every receiver instance. So one receiver's bitmap is visible to, and can be overwritten by, another. A plain instance field keeps the icon with the receiver that is building the notification. The reset in `onReceive` still applies per instance. I'll update the comment to match, and I should probably check that nothing else refers to the field statically.

In the case 2 branch of the click handling, `sendClickEvent` fires only when `SdkSettings.getClickActivityClass(context)` is empty. The intent is the opposite, so I'll negate the check and fix the comment. The badge decrement stays keyed on an empty `richPushType`, so non-rich pushes behave as before. A test should confirm two things: with a click class configured, the click event is broadcast; with none configured, it isn't. The badge behaviour should stay unchanged in both cases.